Both the replacement tests and the police tests each declare their own copy of the same failing-camera shadow, which makes a camera look busy because another app holds it. The copies can drift apart, and any new test that needs the camera-busy case has to paste the code again. The simulation should be defined once, in one place every test class shares.

Today ReplacementTest and PoliceTest each have an identical nested BusyCamera class. It is annotated @Implements(Camera.class), extends ShadowCamera, and overrides the static open() to throw a RuntimeException with "Fail to connect to camera service". Both test classes extend AppTest, so the obvious home is AppTest as a public static nested class. Subclasses can keep writing BusyCamera unqualified, and the @Config shadows references probably resolve the same way, since nested members are inherited. I could make a standalone top-level shadow class instead, but that adds a file for something only AppTest subclasses use.

AppTest has to gain the imports for Camera, Implementation, Implements and ShadowCamera. ReplacementTest then drops those imports along with its copy of the class, and PoliceTest drops its copy too. I still need to check whether PoliceTest uses Camera or the annotations anywhere else before I remove its imports. No behaviour should change. The existing tests that install BusyCamera should still see open() fail with the same message, and that passing run is the check I want.